The row binder for selected white noise tracks in the mix screen still works against an unclear view holder type and keeps its own view binding cache by hand. The other list binders are moving to the BRV binding adapter's holder, and this one should too, so the list keeps working with one adapter. Each row must still show the track's name and cover. The play mark must show only on the selected track.

Right now WhiteNoiseMusicBinder gets its item through holder.C() and casts it to AlbumDetails.Music. It keeps an ItemSelectedWnBinding in holder.x and creates one with i0(holder.a) on first use. It sets titleText, loads the cover through an unclear helper, androidx.activity.n_2.D, and toggles ivPlayState. I'll change it to take BindingAdapter.BindingViewHolder. The model will come from getModel, and the binding from getBinding<AvatarItemBinding>(). That holder already caches the binding per item view, so the hand-rolled cache can go. Coil's load extension will load the cover into logo. The name goes into text and the mark into rightIcon.

The selection check stays as it is: an equals comparison against activity.selectedMusic, with visibility set in both branches. A recycled row must never keep another track's mark. getBinding only works if the layout the adapter inflates for these rows actually produces an AvatarItemBinding. The place where the activity sets up the adapter and registers this binder probably needs the same move, and that still needs a look. A test should check three things: the selected track shows rightIcon, any other track hides it, and a row rebound from selected to unselected clears it. It should also check that the name and cover are filled in.